The pull-to-refresh layout exposes cryptic single-letter methods. Callers have to guess which one starts a refresh and which ends a refresh or a load-more, and that makes list screens such as the guess list hard to read and easy to get wrong. The calls should say what they do, and behaviour must not change.

In this guess list fragment, setup calls `refreshLayout.a()` to start the first load. The result handler then calls `e()` when `lastOrderNumber` is empty, which means a refresh, and `f()` otherwise, which means a load-more. Nothing in those names tells a reader what they do. The same pattern repeats across the scheme, expert, order, event and video lists. Some of them start a refresh with `i()` rather than `a()`. I am treating both as "start refresh" and mapping them to one descriptive name, but I still need to confirm the two really behave the same before they are merged.

I am renaming at the layout's API rather than wrapping it in a helper, so there is one vocabulary everywhere. That means every caller has to move at once. So do subclasses of `MaterialRefreshListener` that override `a`/`b` for refresh and load-more, and any utility that uses the same terse naming. Comments that still mention `e()`/`f()` will need a look. A test should check that an empty cursor finishes a refresh, a non-empty one finishes a load-more, and that the initial load still starts.